The Dagger subcomponent for the MatchingTemplate fragment uses the raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance is only caught at runtime, if at all. It should be typed to MatchingTemplate so misuse fails at compile time.

MatchingTemplateSubcomponent currently extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Nothing ties this injector to com.eltevel.student.feature.cakapchat.fragment.MatchingTemplate, so the compiler cannot reject a wrong argument. The same raw pattern appears in the sign-in, placement test, home, my-class and chat modules, and they get the same treatment, so this file should follow the same shape.

I parameterize both interfaces with MatchingTemplate and narrow inject to take it. I also make create return MatchingTemplateSubcomponent, a covariant override, instead of just retyping the parameter, so callers get the concrete subcomponent back. The binding method bindAndroidInjectorFactory keeps its wildcard AndroidInjector.Factory<?> return, so the multibinding map is probably unaffected. What to pin down is that the Dagger graph still compiles and that MatchingTemplate is still injected when the fragment attaches.